Avatars in the course evaluation list are rounded with the old circle transform helper from the utils package. Other lists now use the circular transform in the customer-service package. The evaluation list should use that one too, so circular avatars look and behave the same across the app.

Today EvaluateListAdapter loads each evaluator's photo with Glide, shows default_head as placeholder and error image, and applies GlideCircleTransform from the utils package before setting it into evaluate_pic. An empty URL skips Glide and sets default_head directly. The same pattern sits in CommentListAdapter, AllCommentActivity, RecentlyStudyListAdapter and PaperDetailCommentFragment. All of them are being moved to CircleImageTransform in the customer-service package, so this adapter should match rather than keep a second circle implementation.

CircleImageTransform takes a Context in its constructor, so I pass the adapter's existing context field. The placeholder, error image and empty-URL branch stay as they are. The only change is the import and the transform call. Whether GlideCircleTransform can then be deleted depends on remaining callers elsewhere, which still needs a look. A check should confirm that a loaded avatar renders circular, and that placeholder and error images still appear for bad URLs.